The app's global settings repository declares its fields, return types, observer and annotations with unreadable type names instead of the real library types. It should instead use AndroidX LiveData, Guava's immutable map and RxJava's single-value stream and observer types. Today it is hard to read, and it is unclear whether it is even built against those libraries. Anyone maintaining the settings code or its callers needs to see what each value actually is. The repository's behaviour, including caching, error cases and the shape of the server fetch, must stay exactly the same.

Several of the repository's types are under unclear names. The five LiveData-style fields, firstFlag through fourthFlag and titleLive, are typed as u6e5_2, imported from androidx.lifecycle. The typeTokens map is built through u5f2_2 from com.google.common.collect, using an explicit String and TypeToken type-argument list. fetchTyped returns a u1d55_2<T> from the ufb64 package. It wraps a cached value with ms_ᒻ, and it builds an error with ms_เ when the key has no TypeToken or the token's raw type does not fit the requested class. fetchAll subscribes to apiService.getConfigs with an anonymous ufb39_2. Its onSuccess, ms_ᐝ and onError parameters are annotated with @ufb61.u37a_2, and the subscription callback takes a ufbe7.u37a_2 parameter. From how each is used, these map to MutableLiveData, ImmutableMap, Single, SingleObserver, the RxJava NonNull annotation and Disposable.

I cannot map by simple name alone. The same short name means different things in different packages. u37a_2 is a NonNull annotation under ufb61, but a Disposable under ufbe7. Elsewhere in the project, u1686.u37a_2 is InlineOnly. u6e5_2 is MutableLiveData under androidx.lifecycle, but Intrinsics under u1fd7. A blind search-and-replace would therefore corrupt other files. I resolve every reference by its package and its usage, one site at a time.

I considered leaving the odd names and adding alias classes that extend the real types. That would keep the confusion and add indirection. So I change the imports and the declarations directly. I keep the annotation and the Disposable parameter fully qualified in the observer, because they were qualified before. Importing a bare NonNull could also collide with an AndroidX NonNull somewhere else. I deliberately leave the member calls alone: ms_ᐧ, ms_ˏ, ms_ᒻ, ms_เ, the ms_ᐝ callback name and the other ms_ calls. Renaming them is a separate piece of work, and whether they resolve against the real RxJava API still needs a look. I also leave the explicit generic arguments on the map factory, the unchecked cast in fetchTyped and the isAssignableFrom checks exactly as they are, so no logic moves.

The points to watch are the places where types meet other code. fetchTyped's return type becomes Single<T>, so every caller that stores or chains that result has to agree. The return type of getConfigs on the API service probably needs a look too, so the chain still types through the io transformer. The same renames apply across the project in parallel, and the other files already follow the same mapping. They include the splash view model's account check, the content view model's result stream and emitter, the resource cache's download progress fields, and the Kotlin closeable helper with its ExceptionsKt, InlineMarker and Intrinsics references. All of them must move together, or shared types stop lining up.

I keep the comments and the logging as they are. Both fetchAll callbacks still only build a StringBuilder and never output it, and onError still goes to ErrorLogger.logError. This change is not the place to alter that.

A test should confirm that the class compiles against the real libraries. It should also pin down that behaviour is unchanged. A value cached under a key and requested with a compatible class comes back from the returned single without a network call. An unknown key produces an IllegalStateException. A key whose token type does not fit the requested class also produces an IllegalStateException. The flag and title fields can be observed as LiveData and deliver the values that are set on them.